In the sticky task list, the original price is struck through by overwriting every paint flag on that TextView, so it keeps only strike-through. Any other paint flags the view had are dropped. The original price should still be crossed out, but its other text-rendering flags should stay intact.

In the adapter's getView path, the tvPrice TextView gets its paint flags from `orig.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole bit set, so whatever the view's paint already carried is lost and only strike-through remains. Which flags the paint starts with probably depends on the TextView's defaults; I haven't checked them. The fix is to OR strike-through into the current value, `getFlags() | STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits, and because OR is idempotent, it does no harm when a recycled view goes through getView again.

The same overwrite pattern shows up in GoodsActivity (both goods branches) and in the list adapter inside BaseActivity. Those get the identical treatment, and the misleading comment in GoodsActivity gets corrected. A test should build the view, set some extra paint flag before binding, bind the item, and then assert that both that flag and STRIKE_THRU_TEXT_FLAG are set.